Two Compose test classes, ComposeHomeTest and ComposeBatchTest, each keep their own private copy of the helper that injects a class for batch-1 held today into the fake backend. The copies have already drifted apart, since only one lets the caller pick the date. The helper should be defined once and shared by every Compose flow test, so later edits happen in a single place.

Right now ComposeHomeTest and ComposeBatchTest each define a private seedTodaysClass. Both reach into Backend's private "db" field by reflection and append a hand-written schedule JSON to the "schedules" array. It is a completed "Ended" LIVE class for batch-1 with teacher-1 and subject Coding, built around today's date in Asia/Kolkata. The row has to be made at runtime because no seed row can carry today's date. The JSON is the same in both. The difference is the signature: the Home version takes an optional `today: LocalDate` defaulting to Kolkata's today, while the Batch version computes that date inside the body. Both test classes already extend ComposeFlow, and ComposeFlow has the `backend` instance the helper needs.

So I'll move the helper into ComposeFlow as a protected function and keep the Home signature. The defaulted parameter covers the Batch callers unchanged and still lets Home pass another date. ComposeFlow then needs imports for Backend, JsonObject, JsonParser, LocalDate and ZoneId. Each subclass drops its private copy and any imports that go unused. ComposeHomeTest still uses LocalDate elsewhere, so that import stays there. ComposeBatchTest keeps Duration. No new test is needed. The existing Home and Batch tests that seed today's class should behave exactly as before, and that is what confirms the move.